The My team screen test checks the member count, the member rows and the invite/share flow, but nothing checks that pressing back leaves the screen. That gap lets a navigation regression slip through unnoticed. The test should also confirm that back closes the screen.

The existing Robolectric test drives the team activity against a local server's answer. It checks the member count and rows, then taps the invite button. That opens the share panel, and tapping the WeChat share entry followed by idling the main looper closes it. At that point the activity is in a settled state with no dialog showing, which makes it a natural moment to exercise back navigation. I extend the same test instead of writing a new one, because setting up the server and launching the activity again would only add cost.

I call team.onBackPressed() and assert that team.isFinishing() is true. Doing this after the panel is dismissed matters. If a dialog were still showing, back might only close the dialog and not finish the activity. I also update the class Javadoc so the summary mentions that back closes the screen. No production code changes; this only pins down behaviour the screen already has.